In the member amount list, an item that was once shown as checked keeps the checked background after the user deselects it or the row is recycled. Unchecked items only restore their look when a view happens to be fresh. Unchecked rows should always show the background the view had before it was ever bound, so the selection state displays correctly while scrolling and toggling.

Right now `convert` in AdapterCzMemberList sets `R.drawable.btn_check` on `check_tv` when `item.isCheck()` is true and does nothing otherwise. Recycled holders keep whatever background they last had, so a view that showed a checked item goes on looking checked when bound to an unchecked one. The class comment even says unchecked items leave it unchanged, and that is the bug. The comment says AdapterCzList uses the same binding, so it probably sets an explicit unchecked drawable. I don't want to assume which drawable is right here, because this layout's default background could differ.

So on first bind I capture the view's own background and keep it in a view tag keyed by `R.id.check_tv`, then restore it in the else branch. I wrap it in a one-element Drawable array so that a null original background still counts as captured, and the null check on the tag works as a "first time" sentinel. `setBackgroundDrawable` handles null too. The saved instance only ever goes back on the view it came from, so reusing the same instance is fine. A test should toggle a row checked and back, and bind a recycled checked holder to an unchecked item. In both cases it should assert the original background returns. I'll also update the class comment.